The comments in SetLocatingRuleActivityTest, like "A18 manage visits" and "A17 the locating rule", carry codes such as A18 and A17 in front of the text. The codes mean nothing in the test and will go stale. I want the comments to describe only the behaviour being checked.

In theAdminSetsTheLocatingRule, two comments start with short codes. "A18" sits before the check that managebtn is visible, which is for the admin only. "A17" sits before the step that taps the rows and opens SetLocatingRuleActivity. The codes probably point to some outside list of items, but nothing in the test uses or explains them. Someone reading the test cannot follow them, and they will drift as that list changes. I am dropping the codes and keeping the plain wording, so each comment still says what the next lines check.

This is a comment-only edit. The assertions, the tap positions and the expected classes stay exactly as they are, so the test should pass as before with no new checks needed. Other tests in the suite probably carry the same kind of codes. I will look for those and clean them the same way so the style stays consistent.